WeChat login and binding code is spread across the app through `WxApiProvider`, and call sites check availability in different ways. The splash screen's WeChat login should use the shared WeChat entry point that the wallet and the WeChat callback activity use, so all flows behave the same way.

Today the splash login checks `WxApiProvider.createApi(...)` for null. If it is null, it sets the "没有微信" login error and records a statistic. Otherwise it hides `wxLoginButton` and calls `WxApiProvider.sendAuthRequest` with the app id from `AppContext`. The wallet dialog and `WXEntryActivity` are moving to `wechat.WeChatApi`, so the splash should follow. Leaving it behind would keep two paths that could build the IWXAPI or register the app differently. The change here is only the import and the call names, `getApi` and `sendAuthRequest`. The null check, the error handling, hiding the button before the request, and the progress-animator guard all stay as they are.

I need to confirm that `WeChatApi.getApi` still returns null when WeChat is unavailable, because the early return depends on that. Other callers of `WxApiProvider` probably remain in the files I haven't touched, and those need a look before the old class goes away. A test should cover both sides: with no WeChat the login error is set and no auth request goes out, and with WeChat present the button is hidden and one request is sent.